The address editing code still targets the old address layer and helpers: AddressDataManager, the utils package, and the activity's getNewHandlerMessage. Those have moved to UserAddressApi, the util package, and obtainMessage. Editing an address must build and behave exactly as before against the new APIs.

Right now AddressUpdater calls AddressDataManager.editAddress with the address id, token, name, phone, detail, and the area ids and isDefault flag it reads from the activity when run executes. It imports ResponseHandler from the utils package. On code 100 it gets a message from activity.getNewHandlerMessage(), sets what to 2 with the hint text, and sends it. Any other code goes through sendErrorMsg. The surrounding module is being moved over: AddressLoader, AddressCreator and the list activity now use UserAddressApi, AddressInfo, the util package and obtainMessage. AddressUpdater has to follow, or it points at things that no longer exist.

I only repoint the references. The call becomes UserAddressApi.editAddress and keeps the same argument order. The ResponseHandler import moves to util, and the message comes from obtainMessage. I leave the success and error branches and the what value of 2 alone. I still need to confirm that UserAddressApi.editAddress takes the arguments in this order, especially detail against the area ids. A test should check that code 100 posts what 2 with the message text and that other codes still reach sendErrorMsg.